Leaving the photo editor before the photo has finished loading crashes the app, because the leave handler reads photo state that does not exist yet. The user should be able to back out at any moment. If no photo has loaded, leaving should just navigate back.

In PhotoEditorPresenter, `photo` is a lateinit TelranexPhoto that is assigned only when the photo loads. The existing comment says onTryLeave must not run before handlePhotoLoaded. Nothing enforces that, though. A back press during loading reaches onTryLeave, and `photo.cropRequired()` throws UninitializedPropertyAccessException. The rule of refusing to leave until the photo is cropped only makes sense once a photo exists. Before that, there is nothing to crop, so navigateBack is the right outcome.

I could make `photo` nullable, but that would touch every other use of it in the presenter. Guarding with `::photo.isInitialized` keeps the fix inside onTryLeave, and showErrorCropRequired still gets a non-null photo. I also update the KDoc so it describes the guard instead of a caller rule. A test should call onTryLeave before any photo loads and assert navigateBack with no error shown. A second test should load a photo that needs cropping and assert that showErrorCropRequired still fires.